The contact logic tells the rest of the app what happened by posting raw integer message codes such as 536870913, 536870916, 268435473 and 268435475. Nothing in those numbers says what they mean or which family they belong to. Screens and tests that listen for them have to repeat the same literals, and a mistyped digit fails silently. The codes should be referred to by readable, shared names wherever they are sent or awaited, and the class comments should use those names too. The values and behaviour must stay exactly as they are today.

Today ContactLogic calls sendEmptyMesage with bare numbers. In the contact load runnable, readContacts is followed by 536870913, and a SecurityException sends 536870914. After readCallLog the call log paths send 536870916. delCallLogByNumber additionally sends 268435475 before that 536870916. submitCallback sends 268435473 when the event is SUCCESS and retcode is 0, after setting TIME_IN_CALLBACK, and 268435474 otherwise. Its Javadoc even quotes the raw numbers. Receivers such as SipCallActivity's handleStateMessage switch on the same literals, and the tests await them. The only link between sender and receiver is the same magic number typed in two places.

The numbers already look grouped. The 5368709xx values are contact concerns, 2684354xx are user or account concerns, and 805306370 is a timer tick. So I'll use the nested classes in LogicMessageType: ContactMessage for LOAD_SUCCESS, LOAD_ERROR and LOAD_CALLLOG_SUCCESS, and UserMessage for DEL_CALLLOG_SUCCESS, SUBMIT_CALLBACK_SUCCESS and SUBMIT_CALLBACK_ERROR. I'll import them here the same way every consumer will. The constants must be compile-time ints, not an enum. They are used as case labels in switch statements and as Message.what, so an enum would ripple through every handler. Each constant must keep its current numeric value, so anything still comparing literals keeps working during the move.

The rename reaches beyond this file. SipCallActivity emits CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and its switch needs the named cases including TaskMessage.CALLTIME_COUNT. KeyboardFragment posts KEYBOARD_AD_LAYOUT through MessageCenter, and the class comments should quote names instead of numbers. Any other handler or test still using a literal should be swept in the same pass. Otherwise one side says a name while the other keeps a number, and it only works because the values happen to match. Order matters in delCallLogByNumber: DEL_CALLLOG_SUCCESS goes out before LOAD_CALLLOG_SUCCESS, and I keep that. The cancelled-request early returns stay as they are, as does the finally that clears loadContactRunning.

Tests should await by name. ContactLogicTest waits for LOAD_SUCCESS after loadContact, and for LOAD_CALLLOG_SUCCESS and then DEL_CALLLOG_SUCCESS around deletion. The screen tests wait for SUBMIT_CALLBACK_SUCCESS or SUBMIT_CALLBACK_ERROR and the call-state messages. Because the values are unchanged, those tests passing shows the rename kept behaviour.